The filter singletons and the init trigger are only reachable through opaque names like b.a, c_2.a and e_2.a. Nobody reading callers or tests can tell what each one does. Give them names that say what they mean, so the filters test reads clearly.

Today the test reaches three things through unclear names. There is a filter that accepts any non-null value (b.a). There is a map-entry filter that accepts entries whose key is non-null and throws on a null entry (c_2.a). There is a static int that is expected to be 0 (e_2.a). The behaviour is fine. Only the names hide it. I am renaming c_2 to NonNullKeyFilter with an INSTANCE singleton, and adding NonNullFilter and HttpDataSourceInit in androidx.media3.datasource.

HttpDataSourceInit keeps its side effect. Its static block sets TRIGGER to 0 and then reads HttpDataSource.REJECT_PAYWALL_TYPES, so initializing it also initializes HttpDataSource. A plain rename keeps that ordering, while inlining the constant would lose it. Other callers of the old names probably need updating, and that still needs a look. The test should keep pinning the same behaviour under the new names: non-null passes, null is rejected, a null-key entry is rejected, a null entry throws NullPointerException, and TRIGGER equals 0.